Cloning a chips animator does not give an independent copy. After cloning, starting, pausing, or changing the stagger or duration on the clone also changes the original, and adding a pause listener to one adds it to the other. Pause and resume listeners can also be told more than once about a single pause or resume. I want a clone to be fully independent of its source, and every listener to get exactly one pause callback per pause and one resume callback per resume. Chip transitions that clone animators should not disturb each other's state.

Right now `clone()` calls `super.clone()`, which copies field references shallowly. Every piece of mutable state in `ChipsAnimator` is a reference to a shared object: the `AtomicBoolean` flags `started`, `running` and `paused`, the `AtomicLong` values `startDelayMs`, `staggerDelayMs` and `durationMs`, and the `pauseListeners` list. So the clone points at the same objects as the original. The existing code then calls `clone.started.set(started.get())` and `clone.pauseListeners.addAll(pauseListeners)`. The `set` calls write into the original's own atomics and do nothing useful. The `addAll` appends the original's listeners to the very list they came from, so every listener ends up registered twice on both animators.

To fix this, the clone needs its own objects. The fields are declared `val`, so they cannot be reassigned after `super.clone()`. I'll make them `var` and give the clone fresh instances: `AtomicBoolean(started.get())` and the same for the other flags, `AtomicLong(...)` for each delay and duration, and `pauseListeners.toMutableList()` for the listener list. I could replace the atomics with plain primitives instead, but other code probably reads `isChipsAlive` as an `AtomicBoolean` and touches the `@JvmField` longs from Java. Keeping the types and swapping only the instances keeps that surface as it is. The `interpolator` is already a `var` and is reassigned, so it needs no change.

The double callbacks in `pause()` and `resume()` come from notifying `pauseListeners` by hand and then also calling `super.pause()` / `super.resume()`. The platform `Animator` probably notifies pause listeners itself, but only when it considers itself started (on pause) or actually paused (on resume). I'll notify by hand only where the superclass will not. In `pause()` that is when `started` is false. In `resume()` that is when `super.isPaused()` is false, checked before `super.resume()` clears it. This only avoids duplicates if listeners also reach the superclass's list and `isStarted()` reflects `started`. I still need to confirm how `addPauseListener` and `isStarted` are overridden in this class. If they are not wired that way, the guards would drop callbacks instead of deduplicating them.

There are edge cases. Cloning a running or paused animator should copy that flag state without the original changing later. Cloning with no listeners should give an empty, separate list. The early return on `paused.get()` still prevents a repeated pause.

For tests: clone an animator, change `durationMs`, `staggerDelayMs` and `started` on the clone, and assert the original is unchanged. Add a listener to the clone and check the original's listener count stays the same and nothing is duplicated. Then pause and resume once, both before and after start, and assert each listener gets exactly one `onAnimationPause` and one `onAnimationResume`.